Several comments in the main activity, and in related theme, uninstall and rating code, refer to preference keys and intent extras by names that do not appear in the code. The code reads and writes the `AppConstants` fields instead, such as `KEY_RANDOM_COLOR` and `KEY_LIB_RATE`. A few local names and parameters are also misleading or misspelled. For example, the label variable for the system-apps tab carries the wrong number. Anyone tracing a stored flag through the code has to guess which key a comment means. The comments and names should match what the code actually uses, and behaviour should not change.

In `MainActivity`, the comments around the random theme, the exit dialog's "never show again" box and `onBackPressed` talk about `randomColorKey` and `libRateKey`. The statements right next to them call `Paper.book()` with `AppConstants.KEY_RANDOM_COLOR` and `AppConstants.KEY_LIB_RATE`. The `onConfigurationChanged` comment mentions `needShowProDialogExtra`. The extra that `onCreate` re-reads is probably `EXTRA_NEED_TO_SHOW_DIALOG_REQUEST_PRO_VERSION`, and I still need to confirm that against `onCreate` before writing it in. In `onAppsLoaded`, the label taken from `slidingTabs.getTabAt(1)` is stored in `tabName1`. Index 1 is the second tab, the system-apps tab, so the name does not match the view it holds, even though `viewItem2` next to it is numbered correctly.

The cause is plain drift: the comments describe keys by names that do not exist as code, so a search for them finds nothing. I could rename the constants to match the comments. But those constants are used in `ThemesFragment`, `ItemThemesAdapter`, `PackageRemoveReceiver` and elsewhere, so that would touch far more code to fix prose. The safer direction is to change the prose to the identifiers that exist. I will also rename the local variable to `tabName2` so it lines up with the tab index and with `viewItem2`.

The same cleanup applies in the companion files. Their comments should say `KEY_RANDOM_COLOR`, `KEY_POSITION_THEMES` and `KEY_REMOVE`. The `RateDialogHelper.saveRateInfoAndCheck` parameters `appLprice` and `appLstorUrl` become `appPrice` and `appStoreUrl`. Renaming parameters does not affect callers, including the call in `onBackPressed`. In `ThemesFragment`, the themes list comes from an `App` accessor named after cached apps. Its comment and call should name the themes source instead, so the accessor on `App` has to be renamed alongside it.

The main edge case is persistence. I am only changing Java identifiers and comments, never the string values behind the `AppConstants` keys. Flags already stored on users' devices, such as the exit-dialog choice or the selected theme position, must keep being found. The comment about `KEY_POSITION_THEMES` needing to exist before the unboxed read describes a real crash path, and I am not changing that logic here. I am only naming the key correctly.

A test should pin down that nothing behaves differently. Checking the "never show again" box must still write true under `KEY_LIB_RATE` and make the next back press finish directly. Selecting the random theme must still write under `KEY_RANDOM_COLOR`. The system tab label must still show the uppercased title followed by the app count in parentheses. Beyond that, a successful build with no leftover references to the old accessor name is the main check.